In the train search screen, the fields holding the selected option indices carry names that don't match their contents. `seatTypeIndex` actually indexes train types, and `passengerTypeIndex` indexes departure time slots. The query task reads them to save preferences and filter results, so the mismatch invites mistakes. The names should describe what they hold.

In `TrainSearch`, the three picker indices are named after seat type, train type and passenger type. `seatTypeIndex` is used to look up `Options.trainTypes`. `trainTypeIndex` looks up `Options.ticketTypes`. `passengerTypeIndex` looks up `Options.timeSlots`. The rows and text views are misnamed the same way. `QueryTrainTask` stores `seatTypeIndex` under "train_type_position" and `passengerTypeIndex` under "start_timezone_position". It passes the same two indices to `StationManager.filterTrains`. The values are correct, but anyone reading the task would think seat and passenger type drive the filter.

I'll rename the fields in `TrainSearch` to `trainTypeIndex`, `ticketTypeIndex` and `timeSlotIndex`, and rename the rows and text views to match. I'll update `TrainSearchClickListener` and the task to use the new names. I keep the layout resource ids and preference keys unchanged, so the layouts and any saved preferences probably still work. This is a rename only. A test should confirm that the same index values still reach `filterTrains` and get persisted as before.